The DTO that holds a video call's state and start/finish dates is named VideoCallInfo2. The name is unclear and does not match the JSON key "videoCallStatus" or the deserializer that builds it. The InvalidFormatException message even says "VideoCallStatus" while the target type is VideoCallInfo2. The class should be named VideoCallStatus everywhere it is used, so names, JSON keys and error text agree.

Today the "videoCallStatus" JSON object is decoded by VideoCallStatusDeserializer.parseVideoCallStatus into a VideoCallInfo2. That type flows through MessageInfo's field, getter, constructor and newVideoCallMessageInfo, through TextMessageInfo's constructor, and through both TextMessageInfoDeserializer and MessageInfoDecoder. There the readObject call passes VideoCallInfo2.class. The deserializer even carries a comment apologising that its exception message names VideoCallStatus while the type is VideoCallInfo2. I rename the class itself, including its @JsonCreator constructor, rather than adding a wrapper or changing the message text. The message and the JSON key already use the right name, and a rename removes the mismatch with no alias left behind.

In this file that means the import, the class literal handed to readObject, and the comment naming the decode target. Javadoc in VideoCallStatusQueryResponse and in the deserializer needs the new name too, and the apologetic comment can go. JSON property names stay "state", "dateStarted" and "dateFinished", so the wire format does not change. STATE_FINISHED still differs from the query response's "FINISHED" by a trailing space, per its javadoc, and I leave that as is. MessageInfo is Serializable and holds this field, so anything relying on Java serialization of stored objects probably needs a look. A test should pin that a "videoCallStatus" object still round-trips into the renamed type through both decoders. It should also check that strictFormat still rejects a non-object with InvalidFormatException.